In the calendar inventory model, the arrival, departure and stay fields and their getters and setters all end in "ArrayList", yet each holds a single group object that wraps two lists: direct bookings with travellers and OTA bookings. The inventory adapter and the dashboard screen use these names, so anyone reading that code expects a list and has to check the type to see otherwise. The model's own comment has to warn about this. The accessors should be named for what they hold, and how the calendar counts and booking dialogs behave should not change.

Today, when the inventory adapter binds a day, it builds the "Arr", "Dep" and "Stay" labels. For each one it calls getCalendarInventoryArrivalArrayList(), getCalendarInventoryDepatureArrayList() or getCalendarInventoryStayArrayList(). If the result is null the label shows 0. Otherwise it adds the size of the direct booking-and-traveller list to the size of the OTA bookings list, so 2 direct and 1 OTA arrival gives "Arr 3". When the day's dialog opens, the same getters decide which sections to show. A section becomes visible if its wrapper is non-null and either of its two lists is non-empty. Each non-empty list is handed to its own adapter: RoomBookingsListAdapter for direct bookings and OTABookingListRecyclerAdapter for OTA bookings.

The problem is only the names. CalendarInventoryObject declares calendarInventoryArrivalArrayList as a CalendarInventoryArrival, and the stay and departure fields follow the same pattern. The comment on those fields says plainly, "Despite the ArrayList names". Every call site then reads like a list that has a getter called on it, which is confusing. I want the names to match the types: calendarInventoryArrival, calendarInventoryStay and calendarInventoryDepature. The getters and setters become getCalendarInventoryArrival(), setCalendarInventoryArrival() and so on, and the comment loses its disclaimer. I keep the existing "Depature" spelling because the CalendarInventoryDepature class and its own getters use it. Fixing that spelling would be a separate and wider rename.

One alternative the name suggests is to make these fields real ArrayLists. That would be wrong, because each day has exactly one group per kind, and each group already holds the two lists. Another option is to keep the old getters as deprecated aliases. I don't see a reason for that: the callers I know of are this adapter and the dashboard screen, and removing the old names lets the compiler flag any caller I miss. I'll still search the project for other uses of the old names before I finish.

Edge cases come down to keeping behaviour exactly as it is. All six null checks in the dialog and the three in the label code stay in place, and only the getter names change. A null wrapper must still give "Arr 0", "Dep 0" or "Stay 0" and keep its section hidden. The class is Serializable, and Java serialization ties the serialized form to field names. If these objects are ever written out and read back by a different build, or mapped to JSON by field name, the rename would break that. I think they are probably only passed around in memory, but that still needs a look.

Other code has to change with this. CalendarInventoryObject gets the renamed fields, getters, setters and the shorter comment. CalendarViewDashBoardScreen sets all three groups in two places: the loop that adds empty placeholder days with a null date, and the loop that builds dated days. Both switch to the new setters. In this adapter, every call in the count block and in both dialog blocks (the direct list adapters and the OTA list adapters) switches to the new getters.

A test should pin down the visible results. A day with 2 direct arrivals and 1 OTA arrival shows "Arr 3". A day whose departure wrapper is null shows "Dep 0" and leaves the departure section hidden in the dialog. A stay group with an empty direct list and a non-empty OTA list still shows the stay section, with the OTA adapter filled. A simple round trip through each new setter and getter on CalendarInventoryObject should also return the same instance.